The coupon screen still calls the backend over plain http for three actions: loading the paged coupon list, deleting a coupon, and crediting a coupon's amount to the account. The rest of the app is moving every backend call to https. These requests should go to the same endpoints over https so the coupon screen keeps working with the rest of the app.

ACT_MyCoupons builds three Volley StringRequests against hard-coded "http://" URLs. The list fetch adds token, pageNum and pageSize to findAllPrivilege. deleteCoupons adds token and the coupon id to deletePrivilege. increaseAmountToAccount posts to the account endpoint. The host and paths are literals in each method, with no shared base URL, so every call has to be edited on its own. The same kind of change is being made across the other activities, such as invoices, registration, phone change, profile and network setup. That is probably because the platform and backend expect https, and the Android platform may refuse cleartext traffic.

A shared base-URL constant would be tidier. But the rest of the codebase inlines its URLs, so for this sweep I only switch the scheme to "https://" and keep the host, path, query parameters, HTTP methods and listeners as they are. Nothing else in the request logic changes. I still need to check whether this file or its helpers build other http URLs, such as image links inside coupon data. I also need to check whether the backend serves a valid certificate on this host. A test should confirm that each of the three requests targets an https URL with the same path and query, and that the list, delete and credit flows still parse their responses as before.